The fees screen and several sibling activities call the support action bar through unclear one-letter methods. They also build request URLs from endpoint fields on Datalink that no longer match its naming. These screens should use the readable standard action bar API and the renamed endpoint fields, so the code is maintainable and keeps compiling.

In FeesActivity, ActionBar() calls getSupportActionBar().p(true), q(false) and o(true). From the surrounding code these probably mean showing a custom view, hiding the default title, and enabling the home/up arrow, since a titleview layout is inflated right afterwards. I replace them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same arguments in the same order.

The fees fetch builds its URL from Datalink.fees. The Datalink fields are being renamed to an "...Api" scheme (galleryApi, feedbackApi, admissionApi, timetableApi), so this call switches to Datalink.feesApi. The base URL, the Authorization header and the null handling stay as they are. The same rename has to land in Datalink itself and in every caller, including the gallery, feedback, admission and timetable screens. The feedback, admission and timetable screens also move from j_2 to AppCompatActivity and from s().m(...) to setCustomView. A quick check should confirm the fees screen still shows the custom title with an up arrow and still requests the same endpoint path.